The conditions-list row type exposes its condition through a terse field named `cond`. This reads poorly next to the rest of the record-dialog code, which is being moved onto shared types that spell names out. Rename the public field to `condition`, keep the row's equality, hashing and text output behaving as before, and update every reader of the field.

Today `ConditionItem` holds a `Condition` in a public final field `cond` plus a `checked` flag. `equals` compares conditions by identity and then compares `checked`. `hashCode` starts from the condition's hash and mixes in 1231 or 1237 for the flag. `toString` prints "CondItem(cond=…, checked=…)". The surrounding code is moving to shared pieces: conditions now come from `Condition.values()`, the adapter is a `ListDelegationAdapter`, and the form is `DictViewHolder`. A full field name fits that better, and code built on the new types probably reads `.condition`.

I rename only the field. The constructor parameter stays `cond`, so `checkNotNullParameter`'s message and the caller signature stay the same. I also leave the `toString` text alone, because something might match on it. Identity comparison still holds, since enum constants are single instances.

Any code that reads `.cond`, most likely the conditions list's adapter delegate and its click handling, has to switch to `.condition`. I still need to search for those readers. A test should pin down that equal items built from the same condition and flag are equal and hash the same, that a different flag makes them unequal, and that `toString` output is unchanged.